In ConversationModel, the listener setter calls its Client parameter `evt`, which reads like an event object and misleads anyone reading the code. The group-chat info-box insertion also carries a redundant `(Vector) null` cast. I want both read plainly, with behaviour unchanged.

The synchronized `setListener` takes a `Client` but names it `evt`, a name that suggests an event. It is only forwarded to `super.setListener`, so renaming it to `client` touches just that parameter and its one use in the lines here. The name is local, so no callers need to change. Further down, `InfoBoxMessage` is built with `(Vector) null` for one argument. The cast probably exists to choose between overloaded constructors.

Before dropping the cast I still need to check the `InfoBoxMessage` constructors. If another six-argument overload accepts a reference type in that slot, a bare `null` turns ambiguous or binds to a different constructor. If only one constructor fits, the cast is noise and removing it changes nothing. Compiling is the main test. A quick check that the group-chat info box still carries no payload in that slot would confirm the same constructor is chosen.